When the signing guild cover fails to load, the guild screen does not recover properly. The retry dialog and the in-page refresh prompt are wired to the wrong object, so tapping them does not reliably reload the cover. For one failure status the screen also just ends loading instead of offering a retry. The screen should treat failures the way the profit and fan badge screens now do: show a retry view or dialog that reloads the cover on this activity. It should also use the shared repository, request and status-observing helpers under their current names, so it keeps building alongside them.

Right now `loadCover` gets the repository from `GuildViewModel` through `getSigningGuildRepository`, sets `connectionStatus` to LOADING, and starts the request with `AppUtils.execute`, passing a `SigningGuildHandler` and an `ErrorCallback(61, repository)`. Status changes arrive in a local `StatusListener` registered through `observeStatus`. On the status with ordinal 3 it shows the retry dialog. On ordinal 1 it calls `finishLoading`. Every other status is ignored.

The core problem is `this`. Both `new SigningGuildReloadCallback(this)` and `new SigningGuildRefreshCallback(this)` are created inside the `StatusListener` class, so `this` is the listener, not the activity. Whatever those callbacks are meant to re-run on the screen is not reached through that reference. On top of that, `finishLoading` on ordinal 1 only closes the loading state and gives the user no way to try again. `MyProfitActivity` has the same pattern and is being fixed the same way.

I will pass the activity explicitly by wrapping `SigningGuildActivity.this` in a small holder and giving that holder to both callbacks. This mirrors `MyProfitHolder` and `SubmitFanBadgeHolder`. I am not making the callbacks accept the activity type directly, because the other screens already go through holders and I want one shape everywhere. For ordinal 1 I will call `showRetryView` with the refresh callback, as `MyProfitActivity` now does. At the same time I will switch to the helper names the rest of the code is moving to: `getGuildRepository`, `AppUtils.subscribeWithCallbacks` and `observeConnectionStatus`. I need to confirm that `GuildViewModel` actually exposes `getGuildRepository` and that it returns the `SigningGuildRepository` type this method assigns it to.

Some behaviour stays as it is. LOADING is still set before the request starts, and `Objects.requireNonNull` still throws before any status change if the repository is missing. The ordinal checks remain fragile if the `ConnectionStatus` order ever changes, but I am not touching that here. A test should drive the status to ordinal 3 and check that confirming the dialog starts a new cover request on this activity. It should drive ordinal 1 and check that the retry view appears and that its action also reloads the cover. It should also check that a successful load still fills `coverLiveData`.